Chat messages in the second-hand market carry extra fields beside the text: body type, status label, goods id, image and voice data. Today these go out through a non-standard seven-argument send call. They should travel as a proper namespaced part of the XMPP message, so the receiving side can read them back reliably.

Right now this screen sends the trade-status message with mChat.sendMessage(content, bodyType, lableBody, goodsId, null, null, null). That seven-argument overload is probably not part of the standard Smack Chat API. The same pattern repeats in ChatAty (text, image, voice), EvaluateActivity and MinePublishAty. I want one helper that builds a Message with the body and a single extension element in its own namespace, then sends it with the plain chat.sendMessage(Message). I prefer this to packing the fields into the body as JSON, because the body has to stay readable text. A registered provider also lets received messages hand the fields back through getters. Null fields are left out of the element, and a message without the element gives all-null getters.

The network send still happens before Integer.parseInt(bodyType) and the local insert, so the comment about a non-numeric bodyType still applies. Every call site needs the swap. The provider also has to be registered before the connection opens, and the receive path probably needs a look so it reads these fields. A test should check that the element serializes only the non-null fields under its namespace, that the provider parses it back to the same values, and that from() on a plain message returns nulls.